The layout binding test inflates every layout once under the default configuration, so it never checks that the size-qualified variants of the dealer details screen get their own binding classes. If a resource folder stops producing its per-folder binding, or the wrong variant gets picked, nothing fails. The test should cover each size variant and confirm that the matching binding is used.

Right now the test in LayoutBindingTest builds activities and inflates layouts through DataBindingUtil. It asserts 162 inflations and checks the set of bindings that take strings, all under a single configuration. activity_dealer_details lives in six resource folders: w240dp-h320dp, sw300dp, sw330dp, sw480dp, sw600dp and sw720dp. Data binding generates a separate Impl class for each folder, with the folder suffix in camel case. The w240dp-h320dp folder maps to the plain ActivityDealerDetailsBindingImpl, probably because it is the default variant. The current checks can't tell these apart.

I'll loop over pairs of qualifier and expected suffix. For each pair I call RuntimeEnvironment.setQualifiers, build a fresh AppCompatActivity so the inflater sees the new configuration, inflate the layout, and assert on the simple name of the binding class. Reusing the earlier activity could keep stale resources, so I build a new one each time. The test pins exact class names. A missing folder, or qualifiers that resolve to the wrong folder, will show up as a mismatch.